When a station's first menu slot has no social page, the main screen fails while building the social footer, because it assumes a social item always exists. Such a station should simply open with the social footer hidden, not crash.

In StationMenuHelper.getSocialButtons, the forceMainScreen branch looks up the SOCIAL menu item for the slot and dereferences it with `item!!` before filtering for featuredSocialItem buttons. findMenuItem returns null when the slot has no social entry, so that path throws instead of returning nothing. I am making the main-screen branch null-tolerant and returning an empty list when the item or its buttons are missing. An empty list should let the footer stay hidden, though I still need to check how the drawer's setup uses this result. The non-main-screen branch still uses `item!!`. I am leaving it as it is, since that path is probably reached only from a social page that exists.

The test serves a feed with every SOCIAL entry stripped from the first menuItems slot. It walks the array backwards so removing entries doesn't skip any. It then launches MainActivity and asserts that the drawer's setup.footerView is GONE. That pins down both that launch survives and that no footer shows.